Sharing a picture from the image viewer should only hand something to another app when the picture was actually downloaded. If the backend can't deliver it, tapping share should start no share activity at all. A broken or empty share is worse than nothing.

Earlier in this test the share works: a started intent carries an EXTRA_STREAM Uri, and the file behind it decodes to a bitmap with a positive width. I still need to look at the share path in the production code. My guess is that it starts the share intent regardless of whether the download succeeded, so a failed fetch probably still reaches another app with a missing or unusable file. The fix belongs there: only launch the share once a decoded file exists, and otherwise stop quietly.

To pin this down, I extend the existing picture test rather than writing a new one, so it reuses the host and the picture already open. I stop host.backend and click btnEnd, which is probably the same share action. There is no positive event to wait for, so I run runUntil(2000) with a condition that is never true, letting pending work settle. Then I assert that the application's nextStartedActivity is null. One edge case: if the earlier share intent was never taken off that queue, the null check would fail for the wrong reason. I should confirm that the `share` value was read through nextStartedActivity.